The ETag model is being reworked so that its Parcelable support is generated rather than hand-written. Because of that, it probably no longer exposes a static CREATOR field that Kotlin code can reach. The two tag-replacement orders still read their embedded tag through that field, so they stop compiling. Orders carrying a tag must still parcel and unparcel exactly as they do today.

The hand-written creators for FaultyTagReplacementOrder and LostOrStolenTagReplacementOrder both start by calling ETag.CREATOR.createFromParcel(parcel) to read the tag inline. After that they read the remaining fields in a fixed order: readParcelable, readInt and readParcelable for the faulty order, and readSerializable as BigDecimal, readInt and readParcelable for the lost or stolen one. If ETag becomes a generated Parcelable, Kotlin callers can't name its creator as a plain static member, so these two calls are the breakage. I could switch to readParcelable for the tag, but that expects a class name in the stream and would force the write side to change too. Instead I'll get the creator with parcelableCreator<ETag>(), which resolves it by type and keeps the inline layout. The write side probably writes the tag with writeToParcel directly, and I still need to check that.

The read order after the tag must not move. Java callers, such as the new sorter test, still build ETag through its full constructor and call getId, so that shape has to hold. A test should round-trip both orders through a Parcel and assert equality, including a null trailing parcelable.